Reading a whole card file into memory takes the same boilerplate at every call site: open an archive file, read it, close it in a finally block. The archive extractor and the class-file program loader each repeat this. I want a single call that takes a card path and returns the file's bytes, with the connection always closed.

Right now ArchiveOpener.open wraps a FileConnection in an ArchiveFile, and ArchiveFile.read sizes a byte array from fileSize, reads it with readFully and closes the stream. It never closes the connection. So ExtractThread and ProgramLoader each nest their own try/finally to close the ArchiveFile, and any new caller could forget that. Reading a whole file does not need an ArchiveFile at all, so I am moving the read into ArchiveOpener. It will own both the stream's lifetime and the connection's lifetime, and the connection will be closed even if openDataInputStream or readFully throws. I am pulling the "file://" path construction into a private connect method so open and read share it. Then I can drop read and its DataInputStream import from ArchiveFile, and simplify both callers to one line each.

Edge cases stay the same as before. fileSize is cast to int, and readFully throws if the file turns out shorter than reported. A test should check that the returned bytes match the file contents. It should also check that the connection is closed after a normal read and after a failing one.